The PDF servlet builds whatever path its URL parameter names, including files under WEB-INF or META-INF and paths that climb out with "..". Only ordinary site pages should be rendered to PDF; asking for one of those other paths should get a 404.

Right now PDFServlet takes the URL parameter and passes it straight to req.getRequestDispatcher. Apart from a missing parameter, which gives a 400, the only refusal comes when the container returns no dispatcher, which gives a 404. So a value like /WEB-INF/web.xml gets forwarded and its content goes to the PDF conversion. ServletRedirectPorlets forwards a computed resource path in the same unchecked way. Rather than write a check in each servlet, I'm putting one helper, isCheminProtege, in WebAppUtil and calling it from both places. When it returns true, the dispatcher is simply null, so each servlet keeps its existing not-found path.

The helper has to judge the path the way the container will see it. That means dropping the query string, URL-decoding once more, splitting on both / and \, and cutting ;parameters off each segment. It rejects "..", WEB-INF and META-INF, ignoring case for the last two. A path that fails to decode is also refused. The tests should check that /WEB-INF/web.xml gives a 404 from PDFServlet, and that the portlet redirect refuses /portlets/meteo/WEB-INF/web.xml while still serving its ordinary images.